An operacion masiva that is still in alta (state MAS_ALTA) cannot be anulada today. The anular action from the screen only works for operations in some later states, so an analyst who uploads a file and then changes their mind is left with an operation that has a file and cannot be discarded. Anulling an operation in alta should succeed. The operation should end up in MAS_ANULADA and its uploaded file record should be deleted, so that nothing stays attached to a discarded operation. A controller test should cover this.

The workflow definition for OPERACION_MASIVA lets cancelarOperacionMasivaPendienteDeProcesar move an operation to MAS_ANULADA only from MAS_PENDIENTE_PROCESAR. An operation sitting in MAS_ALTA has no transition to MAS_ANULADA at all. When the anular request reaches the workflow for an operation in alta, it probably fails the state check, and the operation and its SHV_MAS_OPER_MASIVA_ARCH row stay as they were. The cause is the missing origin state in that transition.

I could add a separate transition with its own name for cancelling from alta. But the outcome is the same target state reached through the same user action, and the `t(...)` helper already takes several origin states. So I will add MAS_ALTA as a second origin of cancelarOperacionMasivaPendienteDeProcesar instead of inventing a new action name that the service would also have to learn. The name now says a little less than it does, which I accept. The other half is removing the archivo when the operation is anulada from alta. I still need to check whether the anular path in the service already deletes the file for MAS_PENDIENTE_PROCESAR or whether that has to be added for this case. In either case it has to run in the same transaction as the state change.

On the test side, guardarOperacion in OperacionMasivaControllerTest always creates the workflow in MAS_PENDIENTE_APROBACION, which the search test relies on. I will keep that no-argument form delegating to a new overload that takes the estado. That way the existing test is untouched and the new one can create an operation in MAS_ALTA. The fixture inserts a single archivo row, 'DEUDA_prueba.txt' with CANTIDAD_REGISTROS 3, so a count of zero afterwards is an unambiguous signal. The class comment should mention the new behaviour alongside the search, alta and edicion ones.

The new test, anularEnAltaBorraElArchivoYLaDejaAnulada, performs a GET on /operacion-masiva-anular with idOperacionMasiva and the session. It should not assert on the view, because the redirect target is not what matters here. It then reads the workflow state through the join of SHV_MAS_OPERACION_MASIVA and SHV_WF_WORKFLOW_ESTADO and expects MAS_ANULADA. It also counts the rows of SHV_MAS_OPER_MASIVA_ARCH for that operation and expects zero. Checking both pins down that the state change and the file deletion happen together, not just one of them.